The navigation helpers in TuanOrder3Fragment build their Tencent and Baidu map intents with the fully qualified `android.net.Uri`, while the code beside them already uses the short `Uri` name. This mix is noisy and confusing to read. Both should use the short name consistently, with no change in behaviour.

In the Tencent map path, the intent is built with `android.net.Uri.parse(...)`. Yet the same expression calls `Uri.encode(adr)` for the address. The Baidu path does the same thing: it encodes with `Uri.encode` and then parses with `android.net.Uri.parse(uri)`. Since `Uri.encode` already compiles unqualified here, the short name must already resolve to `android.net.Uri`, probably through an existing import. The qualified form adds nothing.

I'll change the two `parse` calls to plain `Uri` and leave everything else alone. That includes the route-plan URL text, the "android.intent.action.VIEW" action string, and the `toLat`/`toLng` handling. No import needs adding, but I'll check that no other `Uri` type is imported or declared in this class. Behaviour should not change, so a test only needs to confirm that both intents still carry the same data URI as before.